The composition class still depends on our own model and utils packages for its character data, fonts, font families, image assets and warning trace. Those types duplicate what the Lottie library already provides, so a parsed LottieComposition cannot be handed over as it is: its images, characters, fonts and markers all have to be converted first. I want the composition to accept the library's own types directly, keep logging warnings the same way, and still let callers look an entry up by name. Then parsing and building become a straight handoff with no conversion layer to maintain.

Right now the composition imports CharacterData, Font and FontFamily from our model package and Trace from utils, and it refers to an unqualified ImageAsset. The image map, the character SparseArrayCompat, the font map and the fontFamilies list are all typed with these local classes, and so are init and the getters. addWarning calls Trace.warning and then adds the message to warnings, which is probably a HashSet, so repeated messages collapse into one. Because of these local types, the parts of a LottieComposition don't fit init, and every producer has to convert them first.

The fix is to retype everything to the library's own classes: LottieImageAsset for images, FontCharacter for characters, com.airbnb.lottie.model.Font for fonts, and Logger for warnings. The least clean-cut piece is fontFamilies. The library's closest named, matchable list is its markers, so the list becomes List<Marker>, and findFontFamily loops over it calling matchesName. I keep the method and field names as they are. This means existing callers keep calling the same names, even though the entries are now markers. Renaming everything would spread much further than this task calls for. A small adapter that wraps markers as font families is another option, but it would bring back exactly the conversion layer I want to remove.

There are a few edge cases. findFontFamily must still return null when nothing matches. matchesName may compare differently from the old matches method (for example, on case or trailing characters), so callers that depend on exact matching need a look. Anything that takes these types from the composition also has to move. BitmapFetcher now takes a LottieImageAsset, and any callers of getImages, getCharacters and findFontFamily, plus whatever code builds the composition, probably need the same retyping. The old model and utils classes may end up unused.

A test should build a LottieComposition from a small JSON string that has one layer and one marker. It should pass that composition's bounds, frames, layers, images, characters, fonts and markers into init, then check the following: the bounds width, the duration, lookup by layer id and by name, that findFontFamily returns the marker by name and returns null for an unknown name, and that adding the same warning twice leaves exactly one entry.